The CPC existing-cards presenter still depends on unclear short-named types and packages: a disposables container called a_2 with calls like e(), plus base-presenter, surface and toolbar imports from odd packages. The presenters around it are moving to the shared mvp, app.ui and app.contracts types and standard RxJava disposables. This presenter should match them so it stays readable, consistent and builds against the same dependencies.

Right now CpcExistingCardsPresenter imports BasePresenter from presenter, ToolbarController from ui, and DispatcherSurface and NavigationSurface from surfaces. It keeps its subscriptions in an a_2 instance, and onDestroy calls e() on it. Those names say nothing. The sibling presenters, DraraNixPresenter, RegisterPresenter and LorvaRioFormPresenter, end up on mvp.BasePresenter, app.contracts.ToolbarController and RxJava's CompositeDisposable, with the surfaces imported from app.ui.AppComponents and app.ui.CardView2 under aliases. In DraraNixPresenter the obscure c() becomes add(), so e() here probably maps to clear(). I want to confirm that against the type before I rely on it.

I'll use the same import aliases the other presenters use, so the DispatcherSurface and NavigationSurface names and the constructor parameters stay as they are. Renaming every reference would be noisier and would drift from the siblings. I'll call clear() rather than dispose() in onDestroy, because clear() matches what e() most likely did and leaves the container usable. A test should check that onDestroy releases any subscriptions added to disposables. The old packages probably still have other users, so I need to look at those before removing anything.